The message composer's placeholder hint and the delivery status line under a message use their own secondary colours. Other screens now share one muted tone for de-emphasised text such as file sizes, the E2EE badge and the chat chips. The composer hint and the status line should use that same muted tone, so secondary text looks the same everywhere.

In MessageContent, the empty-input hint ("Сообщение...") is drawn in relayColors.textSecondary. The status text below the content uses colors.statusColor, placed 10 below what sits above it. Elsewhere, RelayColors is being reshaped. MessageBubbleKt and ChatScreens now read colors.text where they used textPrimary and colors.muted where they used textSecondary, and the theme local is reached as RelayTheme.localColors. If this file keeps pointing at textSecondary and statusColor, it stays out of step with the other screens. It probably will not compile either, if those fields leave RelayColors.

The fix is to swap the colour argument in both places for colors.muted. Text, style, modifier and flags stay as they are. I could keep statusColor as a separate role, but the status is de-emphasised text like the file-size line, so one muted token fits better. Whether anything else still reads statusColor or textSecondary needs a look before those fields go away. A test should render the empty composer and a status line under a custom RelayColors, and check that both draw in its muted value.